The delete-confirmation dialog on the analysis detail screen builds its title and its 删除/取消 button labels inline. The other reader dialogs from the first commit already use shared label content, so this dialog can drift from them in wording and styling. It should show the same shared title and button labels.

Today AnalysisDetailScreen shows an AlertDialog when showDelete is set and the entity is loaded. Its title is an inline Text("删除解读"). The confirm button is a TextButton with an inline Text("删除") colored with the error color. The dismiss button is a TextButton with an inline Text("取消"). The click handlers are fine: confirm hides the dialog, calls model.deleteAnalysis(entity) and then onBack(); dismiss only hides it. I want to keep those handlers as they are. Only the label content should come from the shared pieces in ReaderComposables, wrapped through Scopes.plain for the title and Scopes.row for the button content, like the rest of the first commit's dialogs.

I still need to check that singletonLambda9, singletonLambda7 and singletonLambda8 really render 删除解读, the error-colored 删除 and 取消, in that order. The names don't say which is which, and a mix-up would swap labels silently. I'll also update the header comment to say the dialog uses the shared labels. A UI test should pin the title, both button texts, the confirm path (delete, then back) and the dismiss path (no delete).